Every contact-import screen tags imported guests with bare numbers: 1 through 4 for the source icon, and a literal 1 passed to addContactsToGuestList. The parameter is also misleadingly named nEventID. Nobody can tell what these values mean or keep them consistent, so they should be readable, named values.

In this WhatsApp screen the import loop sets the guest's check icon to 3 and calls mMainAdapter.addContactsToGuestList(guest, 1, Globals.SELECTED_EVENT_ID). In the adapter, that middle argument is called nEventID, but it only works as a flag. Count and status are copied only when it is 0, so the 1 here means a guest added from contacts, not a new guest. The phone, Google and "all" contacts screens do the same thing with icons 1, 2 and 4. I'll use Globals.ICON_ID_WHATSAPP_CONTACTS and Globals.ADD_GUEST_FROM_PHONE here, matching the other screens. The adapter parameter becomes nAddFlag and is compared against Globals.ADD_NEW_GUEST.

The new constants need values identical to the old literals: 3 for WhatsApp and 1 for phone import. Otherwise icons already stored for guests, and the count/status branch, would behave differently. I'm not changing the progress arithmetic, which computes progressCount * 100 / mLen before the increment. A test should add a WhatsApp guest and assert that the stored icon is still 3 and that count and status are both 0.